The photo picker and editor call file helpers through one-letter names like tv.athena.util.file.b.d and b.a. Readers cannot tell which check or operation runs. The calls should use descriptive helper names so the code is readable and safe to maintain, with behaviour unchanged.

In PhotoPickHelper, both cursor loops build a PhotoInfo from the image path. Each adds it to photoInfoList only if tv.athena.util.file.b.d(photoInfo.image) returns true. From that use, d is probably an existence check, but the name says nothing. The same opaque class b is called across the feedback picker code. Its overloaded a methods resolve a path from a Uri, make a temp file, save a bitmap, or copy a file, depending only on the argument types. That makes misuse easy.

I'll switch both checks here to FileHelper.exists. It keeps the same condition and the same list-building order. I should confirm that it matches d exactly for empty or missing paths, because a mismatch would change which photos are listed. The other callers in PictureTakerActivity, PhotoEditController and PhotoPickController move to the matching named methods at the same time. A test should show that nonexistent paths stay excluded and existing ones are included.